The adapter behind the e-wallet turnover list is named `scrollIntoView`. That reads like a method, not a RecyclerView adapter, so anyone reading the wallet fragments is misled. It needs a name that says what it is, updated everywhere it is used, with no change in behaviour.

Right now `WalletTurnOverFragment` keeps a nullable `adapter` typed as `scrollIntoView`. In `onViewCreated` it builds one and sets it on `walletTurnOverFragmentRecyclerView`. `TurnOverFragment` imports the same class as `x.scrollIntoView` and aliases it to `EWalletAdapter`. The class is a final `RecyclerView.Adapter` that binds wallet turnover list items, so its name hides what it does. I'll rename it to `EWalletTurnOverAdapter`, matching the existing `WalletTurnOverAdapter` used for the account list. I'll move the source file to match and leave the class body as it is.

The alias in `TurnOverFragment` stays `EWalletAdapter`, so only its import path changes there and the code using the alias is untouched. Other references, such as layout tooling or any remaining imports, probably exist and still need a search. A full compile is the real check. If there is a test, it only needs to confirm that the fragment's RecyclerView still gets an adapter and shows the same rows as before.